The screens that emit layout nodes by hand set the node's measure policy, local map, composite key hash and modifier through several helpers that look alike but have different names: update, set, applyKeyHash, updateKeyHash and commitKeyHash. Since it is unclear whether these do the same thing, nobody can be sure that every layout node, reused or new, gets the same handling after its key hash is set. In particular, no call site passes Compose's deactivated-node check. I want every emitting site to use one consistent setter path that runs that check, so node updates behave the same everywhere.

In this class, and in ScrollContentLambda, DispatchingFunction2, WeightedBarsContent and SettingsContentLambda, each hand-emitted node except a second one in this class follows the same pattern. The code creates or reuses a node, then writes ServiceHub.setMeasurePolicy, setLocalMap and setKeyHash, runs a separate key-hash step, and finally writes setModifier. The comment here notes that these updates run on both the create path and the useNode path. The spelling varies between files, though. Some sites use ComposerOps.update and others ComposerOps.set, and the key-hash step shows up as applyKeyHash, updateKeyHash or commitKeyHash. None of these calls is told about ComposeUiNode's applyOnDeactivatedNodeAssertion, so a reused node probably never gets the runtime check that the node being written to is not deactivated.

My plan is to route every one of these writes through a single setter helper with a set operation and a reconcile step. The reconcile step takes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() explicitly, right after the key hash is written and before the modifier. I could have kept the ComposerOps helpers and just renamed the odd ones, but I would still have to check what each variant does, and they would still not receive the assertion. Passing the real Compose hook at the call site keeps the order of the writes visible and puts the check in the one place it belongs. The order itself does not change: policy, local map, key hash, reconcile, modifier.

This class has a second node where the key hash is written through LogUtils.setKeyHash and the modifier through UiStrings.applyModifierAndGetString. I am only switching its measure-policy and local-map writes. Whether those two helpers also need the new path still needs a look. Other emitting files in the project follow the same pattern and need the same edit, along with the ComposeUiNode import. A test should compose a screen, deactivate and reuse a node, and confirm that the assertion runs and that the reused node ends up with the same policy, locals, key hash and modifier as a newly created one.